The all-genres component builds its providers on a `Provider2` type and a `ScopedProvider` wrapper that come from small, oddly named packages. The other screen components use their own, differently named copies of the same idea. That makes the graphs hard to read, hard to compare and hard to move onto standard tooling. I want this component to use the standard injection `Provider` type and Dagger's scoping helper, matching the other components. Its wiring, build order and single-instance behaviour must stay exactly as they are, so the genre screen and its view-model factory work as before.

Right now `AllGenreComponent` declares most of its graph as `Provider2` fields, and its constructor wraps each factory in `ScopedProvider.of`. The exceptions are the two values that come from `AppUtils` helpers (`userRemote` and `userAdultPreference`) and the `ProviderSwitch` and `RetrofitProviderB` instances. The factories capture whatever provider object they receive. That is why the comments insist on dependency order: a field read before it is assigned is passed in as null. Some values are shared on purpose. `freePreference` feeds both `FreeGenresProvider` and the view-model factory, and `freeRepository` backs both `freePreference` and `setFreePreference`.

The trouble is the provider and scope types. `GenreComponent` imports `provider.Provider2` and `scope.ScopedProvider`. `HomeComponent` imports `inject.Provider2` and `scope.DoubleCheck`, and `HomeUserComponent` uses `en.Provider2` and `fm.DoubleCheck`. Why these packages are named this way is unclear. Either way, they describe one concept under several names and keep the components apart from the standard `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The sibling components are moving to that pair, so this one should too.

I keep the change narrow. Each `Provider2` field becomes a raw `javax.inject.Provider`, and each `ScopedProvider.of(...)` becomes `DoubleCheck.provider(...)`. I do not touch the order of assignments, the switch indices (15 to 20 per the class comment), or the choice of local versus field for `freeCacheSource`, `allGenresSource` and `navigationSource`. I also leave the raw types alone. Adding generics would mean checking every factory's type parameter, and that is a separate change. Reworking the wiring is also out of scope: the ordering constraint is real and the comments explain it. The comment about the `AppUtils` helpers mentions `ScopedProvider.of` by name, so I update it to name `DoubleCheck.provider`.

The key assumption is that `DoubleCheck.provider` keeps the scoping `ScopedProvider.of` gave. `DoubleCheck` memoizes the first `get()` and returns that same instance afterwards, with synchronization around the first creation. I believe `ScopedProvider.of` behaved as a memoizing wrapper too, but I still need to read it to be sure. If it was not thread-safe, or if it did something extra, behaviour could change slightly. `DoubleCheck.provider` also returns its argument unchanged when that argument is already a `DoubleCheck`, which is harmless here. It rejects a null delegate, but the delegates here are freshly built factories, never null.

The compiler will pull in more work than this file. Every factory constructor here, plus `FreeGenresProvider`, `MainNavigationProvider.create`, `ProviderSwitch` and `RetrofitProviderB`, has to accept and implement `javax.inject.Provider` rather than `Provider2`. The `AppUtils.provideUserRemoteDataSource` and `provideSyncUserAdultPreference` helpers must return something assignable to `Provider`. Those helpers and generated factories probably live in other files that also need converting; I need to check each one. Once every component has moved, the old `Provider2` and scope types can go.

A test should check that each scoped field hands out the same instance on repeated `get()`, with `freeRepository`, `freePreference` and `viewModelFactory` as the main cases. It should also check that the preference object inside the view-model factory is the very instance behind `freePreference`. Finally, it should check that `freePreference` and `setFreePreference` resolve through one shared repository instance. A constructor smoke test that builds `AllGenreComponent` and calls `get()` on `viewModelFactory` would catch any field passed as null because of ordering.